The elapsed-timer state supplier on the kitchen display still refers to its function interface, its time value and its time unit through short names such as Ru.a_2, tx.t_2 and b_2, whose meaning is unclear. The code around it now uses the standard Kotlin no-argument function interface and the ThreeTen backport date-time types. The supplier should use those same types so it reads plainly and stays compatible with its callers. Its elapsed text, colour coding and HH:MM:SS output must not change.

Today TimerStateSupplier implements Ru.a_2 and does its work in a(), switching on kind. Kind 0 returns parentState.elapsedText. Kind 1 gets elapsed seconds from startTime.g(...), passing the ticker's current value cast to tx.t_2 and the unit b_2.SECONDS. It then checks the red threshold first and orange second, both strictly, with each threshold given in minutes and multiplied by 60. The default kind formats hours, minutes and seconds zero-padded to two digits with hw.f.b1. It returns "00:00:00" for a negative value and does not wrap hours.

Related classes, such as LambdaAction and ReserveFragmentAction, are switching to Function0 with invoke(), and their date handling is moving to org.threeten.bp. If this supplier keeps the old interface and method name, anything that now calls invoke() on it stops lining up. I could keep some kind of bridge to the old names. I would rather match the rest of the code directly: implement Function0, rename a() to invoke(), cast the ticker value to ZonedDateTime, and use until(..., ChronoUnit.SECONDS). The arithmetic and the order of the branches stay exactly as they are.

Some points still need a look. The cast only works if ticker.currentTime now holds a ZonedDateTime, and startTime must also be a type that has until. I expect both to change with ElapsedTimer, but I need to confirm that. until returns a negative count when the current time is earlier than the start. The default branch already turns that into zeros, and kind 1 simply reports GREEN in that case. Tests should pin down the documented examples. With orange at 5 and red at 10, 300 s gives GREEN, 301 s gives ORANGE and 601 s gives RED. 90061 s formats as "25:01:01", and a negative elapsed value gives "00:00:00". Kind 0 should pass elapsedText through unchanged.